Image width and height are cached lazily from the screen size times a scale factor. Callers can briefly read an unscaled screen dimension from the cache, which gives oversized images. Only the final scaled value should ever be visible in the cached fields.

Right now the width getter writes the raw result of ResolutionUtils.getScreenHeight straight into cachedWidth and only then overwrites it with the scaled value. The height getter does the same with getScreenWidth and cachedHeight. The early-return check above probably treats any set value as a valid cache hit. So another thread reading in that window gets the full screen dimension as if it were final. The field also briefly holds a value it should never hold. I will read the screen dimension into a local, multiply by scale, and assign the cached field once. I prefer that to adding synchronization: it is the smallest change, and a duplicate computation under a race is harmless because it yields the same value.

The catch block still falls back to 300, and the height-for-width and width-for-height pairing stays as it is. A test should show that each getter returns the scaled dimension, cast to int, on its first call and on later calls. Forcing the screen lookup to throw should give 300.